Image URLs across the app are built by gluing a hard-coded server prefix onto relative paths the server returns. Chat user and group avatars, group info pictures, and commodity, order and rank images all do this. The prefixes are not even the same everywhere. Pointing the app at a different server therefore leaves pictures loading from the old host. All image links should follow the app's configured server base.

In the chat screen, the user-info callback and the group-info callback both build a Uri for the avatar. Each concatenates a fixed literal host with the relative path from the server, getHeadpic() for users and getGroupheadpic() for groups, then hands it to RongIM's refreshUserInfoCache or refreshGroupInfoCache. The HTTP layer already has Api, which exposes getBaseUrl(). Requests probably go through that base, but images ignore it. This screen uses one literal. Other screens use different literals, so switching servers gives broken or stale pictures. The fix is to import Api and prefix with Api.getBaseUrl() in both places. I keep the rest of the construction as it is: the id stringified for UserInfo, and Uri.parse.

I prefer calling the existing getter over a per-class constant. ShopClearActivity's static IMG_HOST becomes an instance field that reads the getter. That way the value is read each time an activity instance is created rather than frozen when the class loads. I still need to confirm that getBaseUrl() ends with a slash, because every literal did and the paths are appended directly. A null path still yields a URL ending in "null", the same as before. A test should check that, with a given base configured, both cached avatar Uris start with that base followed by the relative path.